The connection-spec selection code in ConnectionSpecSelector is hard to read. The loops in configureSecureSocket use index variables like j, j2 and j3, and there is a throwaway copy of nextModeIndex. shouldRetry builds its answer in a flag called z. These names hide what the code is doing, which makes the fallback and retry logic harder to review and maintain. The cleanup must keep behaviour exactly the same.

Right now configureSecureSocket copies nextModeIndex into a local j. It then loops with j2 from that value up to the spec count, takes the first spec whose isCompatible(socket) is true, and sets nextModeIndex to the index after it. A second loop, indexed by j3, starts at the updated nextModeIndex and checks whether any later spec is also compatible. That answer feeds the fallback decision. In shouldRetry, a boolean z starts false and is set true only for SSLHandshakeException or SSLProtocolException once the earlier checks pass. None of these names says anything about its role. The copy into j adds nothing, because the first loop only reads nextModeIndex to initialise its counter.

I plan to rename only. The first loop will start directly from this.nextModeIndex using a plain i, and the found element becomes spec. The second loop also uses i; that is fine because each loop scopes its own counter. In shouldRetry, z becomes retry. I am not restructuring the return logic, for example turning the flag into a direct boolean expression. That would mean rethinking the nested negated condition, and it is not needed for readability here.

Bounds, the early return when tlsCompatible is false, and the assignment order of nextModeIndex all stay the same. Existing tests of fallback selection and retry classification should pass unchanged. No new test is needed beyond confirming which exception types still return true.